Every signed-in Robolectric test class declares the same runner and lazy-application annotations, its own Device field and an @After that closes it. Most of them then launch the app and wait for the first screen the same way. That boilerplate is copied into each test of the suite, so a change to the setup means editing every file. The setup and teardown should live in one shared place.

Right now CreateTeamTest, like TeamTabsTest, StrategiesTest, BudgetTest, ItemsTest, KolSocketIoTest and DashboardIntroTest, carries @RunWith(RobolectricTestRunner.class), @LazyApplication(ON), a private Device field and an @After close(). In CreateTeamTest the launch itself is device.launch() followed by device.next(10000), which throws away the main activity before the next call picks up CreateTeam. I'll move the runner annotations, a protected device and main, and the teardown into a base class each test extends. It gets a start() helper that launches and keeps the first activity as main. Tests that adjust server state before launching keep calling Device.signedIn() themselves. Here that means setting team_id to 0, the locale and the blacklist.

Other tests that declared a local KolMainActivity, or the TeamTabsTest field, should assign the inherited main instead. There the declaration becomes a plain assignment. What needs care is that start() waits on device.next(10000) just as before. For a user without a team that first activity probably isn't KolMainActivity, so start() must not cast it. Otherwise CreateTeamTest would fail before it reaches the CreateTeam check. The existing assertions, CreateTeam arriving after start() in particular, pin this down.